In the database tree node code, the local boolean `shouldQualify` means the opposite of its name. It is true when the data source has exactly one catalog with exactly one schema, and in that case the plain table name is used without qualification. The same misleading name also guards the gray schema suffix on data source nodes. Rename the flag and the nearby `textExt` variable so a reader can follow the logic from the names, with no change in behavior.

In both places where DatabaseNode looks at a DbDataSourceElement's catalogs, it computes `shouldQualify` as "catalogs.size() == 1 and that catalog has exactly one schema". In the name-building method, a true value returns `element.getName()` unqualified and a false value returns `DbUtil.getQualifiedName(element)`. So the name says the opposite of what happens. The comment above it already states the real rule, single catalog with single schema means the plain name is enough. In the presentation method the same flag decides whether to append the schema's qualified name as a gray italic suffix. That is really "there is a single schema", not "qualify". The local `textExt` also says nothing about what it holds.

I'll rename the flag to `singleSchema` in both methods. The name describes the condition itself and fits both uses, so I avoid `shouldQualify = !...`, which would invert the ternary and the if-check and risk a mistake for no gain. `textExt` becomes `qualifiedSchemaName`. Everything else stays the same: the condition, the branches, the `StringUtil.isNotEmpty` check, and the " (…)" text with GRAY_ITALIC_ATTRIBUTES. Both variables are method locals, so nothing else in the project needs to change. A test, if added, should check that one catalog with one schema gives the bare name and the schema suffix. It should also check that two schemas, or two catalogs, give the qualified name and no suffix.